The home banner adapter does not build against the Glide library the project uses. Its image-loading code imports Glide classes under unclear short names and calls unclear single-letter methods, so neither resolves. I want the banner to compile and load images as it clearly intends: center-cropped with rounded corners, a default image if loading fails, resource-level disk caching and a 400 ms cross-fade, both for local drawables and for remote URLs.

In `onBind`, the `RequestOptions` are built with `.a(new MultiTransformation(new g(), new t(15)))`, `.b(R.drawable.general_default_imagebg2_1)` and `DiskCacheStrategy.d`, and both load paths pass `new DrawableTransitionOptions().a(400)`. The surrounding calls already use the public API (`Glide.with`, `load`, `apply`, `transition`, `into`), so only these unclear names fail to resolve. I read them by their arguments and position. A pair of bitmap transformations where the second takes a radius is almost certainly `CenterCrop` followed by `RoundedCorners(15)`. A drawable passed to the options is a fallback image, and I map it to `error`. `placeholder` would also fit, but I think a failed-load fallback is what a banner needs here. The cache constant becomes `DiskCacheStrategy.RESOURCE`, and the 400 passed to `DrawableTransitionOptions` becomes `crossFade(400)`.

The Integer/String branching and the relative-URL prefixing stay as they are. The info banner adapter has the same options with a radius of 20, and its `Glide.b(...).a(...)` chain fully spelled in unclear names. It needs the same treatment so the two stay consistent. I should also search the project for any other imports of `com.bumptech.glide.b`. The first check is that the module compiles. Beyond that, a check should confirm the options carry center-crop then rounded corners in that order, the error drawable, and the `RESOURCE` strategy, and that both the drawable and URL branches still display with the fade.